The PIP filter thumbnails are built by calling into a filter-chain helper in the `pip.i` package whose 25 looks are hard to read or maintain. The thumbnails should come from a clear, documented set of looks, while the filter list keeps showing the same per-position previews.

Today FilterThumbnailAdapter, for each position, makes a fresh GPUImage, sets on it the filter that FilterChain.createFilter returns for imageIds[position], and renders that onto overlayBitmap for the thumbnail. That FilterChain lives in the `pip.i` package, whose name is unclear. A readable replacement is going into `pip.utils`: a FilterChain that describes each look as a table row (contrast, brightness, saturation, hue, sharpness, colour matrix and its intensity, vignette) and leaves neutral values out of the chain. Its entry point is buildFilter, so this adapter only needs a new import and a renamed call. I am not reusing the name createFilter, because the editor module's FilterFactory has a createFilter with a different meaning. The other callers of the old class probably need the same switch, and that still needs a look.

The index the adapter passes has to match the row order of the new table. Otherwise a thumbnail could preview a different look than the one that gets applied. Positions past the last row need checking in buildFilter. A test should check that buildFilter returns a filter for every position, and that a row with all neutral values gives an image that matches the original.